Several setters and locals in AdUnit have parameter names that do not match what they set. setCloseEnable takes a parameter called fullScreen, setCloseTimerEnable one called title, setPopupEnable one called typeName, and setUnitNumber one called unit. The parsed "type" string is held in a local named str. Anyone reading or debugging the class has to look twice to see which field a setter writes. Each name should match the field or value it stands for. The class is meant to behave exactly as it does today, with no change to what it stores, parses or returns.

Today AdUnit's setters take parameters whose names are leftovers or outright wrong. setCloseEnable receives "fullScreen" and assigns it to closeEnable. setCloseTimerEnable receives "title". setPopupEnable receives "typeName". setSkipEnable receives "skipViewEnable", setUnitId receives "id", and setUnitNumber receives "unit". setFullScreen uses "val" and assigns without this. None of these are bugs in behaviour, because each body writes the right field. The trouble is that the names point at other fields, and in an IDE tooltip or a stack inspection they mislead. The parse block's local "str" says nothing about holding the JSON "type" value.

I want each parameter named after the field it sets, with the assignment written as this.field = field, which is the form most other setters here already use, such as setExtra and setName. The other option the code offers is to keep the odd names and fix only the worst ones. That leaves a mix of styles, so I would rather make every setter follow one pattern. The parse local becomes "type". That matches the JSON key and the comment above it, and it does not clash with anything in that scope, since setType's parameter lives in a different method.

The edge case to watch is shadowing. Once a parameter shares a field's name, a bare assignment would write the parameter to itself. So every renamed setter has to use this. on the left side. setFullScreen and setPopupEnable previously assigned without this, so they need it added, not just the rename. The parse logic keeps its exact shape. "rewarded", compared case-insensitively, maps to REWARD, anything else maps to INTERSTITIAL, and the JSONException path still sets INTERSTITIAL and logs.

Similar cleanup is going on in the neighbouring model classes, such as UnitModel, StatModel, AdObject and DbGateway. Renaming parameters does not break Java callers, so nothing else needs touching for AdUnit itself. A test should pin the behaviour. Each setter should store its argument into the matching field, especially the boolean flags, so that a swapped field shows up. Parsing should map "Rewarded" to REWARD and another string to INTERSTITIAL, and a missing "type" should fall back to INTERSTITIAL.